The Navigator class gets the top of its back stack through an opaque helper, `c1.o.e_2.c`, in both back handling and `currentRoute()`. That name hides what the call does. The same helper family appears across the app. Navigator should use the standard Kotlin collection function so readers can tell it returns the last element.

In Navigator, back handling checks that `backStack` is not empty and then passes its top entry to `removeRoute`. The entry is dropped only if the subclass accepts the removal. `currentRoute()` returns that same top entry, or null when the stack is empty. Both places get the entry through `c1.o.e_2.c`. Its name says nothing, and the reader has to know that it means "last element". I want both call sites to use `CollectionsKt.last`, which says this plainly. The rest of the app is moving its `c1.o.e_2` calls to the named `CollectionsKt` functions in the same way.

The behaviour should stay the same. Both calls already sit behind an `isEmpty()` check, so the exception `last` throws on an empty list can't happen. I will make sure this file imports `kotlin.collections.CollectionsKt`, since some other files need it added. A test should pin down three things: `currentRoute()` returns the most recently pushed route, it returns null on an empty stack, and back still removes the top entry only when `removeRoute` returns true.